The search screen fragment does not compile against the view-binding delegate and the SearchView API the project actually uses, and this breaks the build alongside the other fragments. It should compile again and keep the search field expanded from the start.

The fragment declares its binding through the viewBinding delegate with a named argument, viewBinder, pointing at DataBindingHelper::bindView. The delegate's parameter probably has a different name, vbFactory, so the named argument does not resolve. The sibling fragments are moving to whichever call form the delegate accepts: a positional method reference or a lambda over requireView(). Here I keep the named form and only correct the name. That is the smallest edit, and it keeps the explicit FragmentSearchBinding type that lets the reference infer its type.

The second problem is in the search menu setup. Writing searchView.isIconifiedByDefault = false assumes a Kotlin property with a matching getter. SearchView's getter is probably not named so that Kotlin can pair it with setIconifiedByDefault, so no such property exists. Calling setIconifiedByDefault(false) directly fixes this. The following isIconified = false line still works as a property, so the field still starts expanded with no collapsed icon. The real check is that the module builds. It is also worth confirming by hand that opening the menu shows an expanded search field and that closing only clears the text.